On the cover screen, a frame whose download fails still counts as downloaded and chosen, and the progress dialog handling depends on the normal finish path. A quick double tap on Done adds the start and end frame paths twice. A download whose size the server does not report can also break the progress display. Failed downloads should leave the frame unchosen, dismiss the dialog, and Done should act once.

Today the download task's doInBackground catches every exception, swallows it, and returns null. The failure therefore falls through to onPostExecute just like a success, and that probably marks the frame loaded and records its path. Progress is computed as total * 100 / lenghtOfFile. When the length is 0 the long division throws, which lands in that same catch. An unknown length, probably -1, gives a negative percentage. I am guarding publishProgress with lenghtOfFile > 0 and calling cancel(false) in the catch. That way AsyncTask delivers onCancelled instead of onPostExecute. onCancelled only dismisses the progress dialog, so nothing is marked or stored. This is cleaner than a sentinel result, since onPostExecute does not read its argument anyway. The sticker and effect stores get the same treatment.

Done can be tapped again before the ad callback finishes the screen, and each tap appends to Application.imagePaths. Disabling doneButton before showInterstitial closes that gap. A test should pin down one case: a frame with loaded false whose download fails stays unloaded, startFramePath stays empty, and the dialog goes away.